The spoken mine-clearing screen needs to build speech evaluation items from the server's weak-item data. Today the item class offers no way to set its id, text, sound text, audio, read time or type after construction. It also cannot record which book a line belongs to, and a screen that lists lines from several books needs that to tie each line back to its book.

SpeechEvaluationDetailItem has getters and setters for evaluationPath, speechResult and spokenInfo. Its core fields (id, text, soundText, mp3File, readTime, type) have no setters. The mine-clearing activity builds one item per WordMineDataBean and copies the resource id, wait time and book into it, so it needs setters for all of these. I'll add plain setters. I don't want to add a constructor taking every field, because the callers fill the item piece by piece from differently named bean fields, and setters match the setSpokenInfo style already in the class.

For the book, I'll add a bookId field with a getter and setter. I'll mark it transient and leave it out of the Parcelable writing, because it is only screen-local context. I'd rather not change the parcel format that other screens may rely on. So a parceled copy comes back with a null bookId, and the field's comment should say so. A test should check that the items built on the mine screen carry the bean's id, wait time, book and type "2".